Icon parameters and fields across the UI code are typed with an unclear name, g3.f_2, even though they hold Compose vector icons. This hides what they are and makes the code hard to read. They should be typed as Compose ImageVector so the declared types show their real meaning.

SettingsRowAction stores an icon field typed g3.f_2. Both of its constructors take one: the variant-0 constructor has the icon first, before tint, title, subtitle and a p2.a_2 content lambda, and the variant-1 constructor takes it after title and subtitle, followed by tint and an onClick Function0. The same type shows up in QuickOption, MapMarkerContent, StyledTextContent, FileActionLambda, ScreenWrapper, ComposeCall and DocumentsScreenKt's cachedIcon and searchField. In every one it is used as a vector icon, so the name g3.f_2 only hides that. I will change the type to androidx.compose.ui.graphics.vector.ImageVector throughout rather than add a wrapper or alias.

Field declarations, constructor signatures and the casts in the invoke switches, such as ScreenWrapper and FileActionLambda case 0 and ComposeCall's ActionButton and ActionCard calls, all have to change together. Otherwise the constructor arguments and the casts in invoke would no longer agree on the type. Other callers probably still use g3.f_2 and need a look. Constructor argument order and the variant values stay as they are. A compile check across the module should confirm that no g3.f_2 reference to these icons remains.